When a device reports zero folders, the quick-set read of folder quick sets keeps returning the previous result. So after the last folder quick set is removed, the returned configuration still lists it. The read should reflect what the device currently holds: nothing.

Today readQuickSetsFromDevice asks the device how many folders it has. When that count is zero or less, it posts no folder request and returns _dom as it stands. That value is whatever an earlier read left there. The constructor assigns the result back to _dom, so a stale folder reply survives. The test that removes the last "Scans" quick set through configure would therefore see it still listed in what configure hands back. The fix is to empty _dom to null right after the count is known. A positive count then fills it again, and an empty device yields null. I am not trying to preserve the old value in any branch, because stale data is exactly the bug. The multi-destination flag stays untouched in the zero-count path.

Callers of the dom probably need a check that they cope with null rather than an old document. The constructor comment has to say that the method returns null when there are no folders. The test should assert that the result of configure after the removal no longer contains the "Scans" quick set. It should also keep the follow-up getConfiguration assertion.